The navigation base activity has names that mislead readers. The notification switch's listener is called as if it toggled fonts. The origin-storage manager is told to "enable" when the activity pauses and to "pause" when it resumes, which reads backwards. A static helper exists only to reach the label setter. Some locals are capitalised like types or named vaguely. The write-settings intent uses a raw action string. I want these names to say what they mean and the platform constant used instead, with no change in how the screen behaves.

Today the drawer's notification switch gets a `FontToggleListener`. The class's own doc says it handles the notification preference and restyles its label, so the name is simply wrong. I'm renaming that class to `NotifySwitchListener` and updating the construction site in the drawer setup. There is also a static `updateOnOffLabel(activity, context, enabled, textView)` whose comment says it exists so the switch listener can update the on/off label. It only forwards to `setOnOffLabel`. I want it gone, which means the listener has to call `activity.setOnOffLabel` directly. I need to confirm that the listener has access to it, and that nothing else calls the static helper, before deleting it.

The lifecycle calls are the most confusing part. `onPause` calls `OriginStorageManager.getInstance().enable()` under a comment saying it is "enabled while this activity is paused and paused again in onResume". Then `onResume` calls `pause()`. Read cold, that looks like a bug. I'd rather rename the manager's pair to `suspend()` and `resume()` than add more comments around misleading names. The call order stays the same: the one called from `onPause` becomes `suspend`, and the one called from `onResume` becomes `resume`. The comment gets rewritten to match. The renaming inside the manager itself, and any other callers of those two methods, still need a look so the behaviour under each name is carried over exactly.

The rest is local tidying. In the broadcast receiver, `stringExtra` becomes `sender`. The `waitingForPermission` check, the case-insensitive comparison against `DialogPermissionConfirm`'s simple name, and clearing the flag before acting all stay as they are. In `setAnimAlarmRotate` and `setAnimScale`, the capitalised locals `RotateAnimation` and `ScalingAnimation` become `rotateAnimation` and `scaleAnimation`. `RotateAnimation` also shadows the framework class name, which is another reason to change it.

For the write-settings screen, I'm swapping the literal "android.settings.action.MANAGE_WRITE_SETTINGS" for `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The constant holds that same action, so the intent and the package URI built afterwards are unchanged. The file needs `android.provider.Settings` imported if it isn't already. The same kind of swap suits `DialogRequireInternet`'s settings intent, and the parallel tidy-ups in `DetailActivity` and `MainApplication` fit alongside this work.

None of this should change behaviour, so tests should lock the existing behaviour in place. Toggling the notification switch should still update the preference and set the label to the on or off string. `onPause` should call the manager's suspend, and `onResume` should call its resume, in that order relative to the other work in those methods. The write-settings intent's action should equal the old literal and carry the `package:` URI for this app. A permission-confirm broadcast should still clear `waitingForPermission` once, so a repeated broadcast does not start a second check.